The translator tab starts a new text-to-speech engine every time its view is rebuilt, which happens when the user switches tabs and comes back. The earlier engine is never shut down, so engines pile up for as long as the app runs. That wastes resources and can leak connections to the system's speech service. When a tab's view is rebuilt, the engine it replaces should be shut down. When the activity is destroyed, the engine still in use should be shut down too. Both should be covered by a test.

In TranslatorFragment, the view setup code assigns `speech = new TextToSpeech(requireActivity(), ...)` every time it runs. Switching away from a tab and back rebuilds the view, so this code runs again and overwrites the field. The old instance is dropped without `shutdown()` being called. Nothing in that setup releases the engine that was there before.

The simplest fix is in the same place. Just before creating the new engine, I check whether `speech` is already non-null and call `shutdown()` on it. I prefer this to relying only on a view-destroy callback, because the setup code is the one point where the field is replaced. That makes it the point where the old instance is sure to be reachable. The engine that is live when the activity goes away is a separate case, and that path probably already shuts it down. I still need to confirm that the fragment's teardown calls `shutdown()` on the current `speech`. If it doesn't, that has to be added too. The first-ever setup has a null field, so the guard skips it.

The test in CopySpeakTest should show both paths. It builds MainActivity with an ActivityController and records `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It then switches the TabHost to tab 1 and back to tab 0 and idles the main looper so the view is recreated. Next it checks that a different instance now exists and that the first reports `isShutdown()`. Finally it destroys the controller and checks that the second instance is shut down as well. Using `assertNotSame` matters, because otherwise the test could pass without any rebuild having happened.